On the order's screen, a customer with a cash order can switch the payment method to Google Pay. The Google Pay sheet opens and returns a token, but then nothing happens. The order is never charged and the screen still shows it as unpaid in cash.

Once Google Pay hands back a token, the order should be paid through the app's usual payment screen. The order's screen should then show it paid by Google Pay, with the right amount. Without this, the Google Pay option on that screen looks available but does nothing.

The fragment's onActivityResult already handles some payment results through a `when` that falls through to logging "payment other". Nothing there turns the Google Pay sheet's answer, which arrives as request 991, into a payment, so the token is simply dropped. I plan to add a separate check after that block. When the request code is 991 and the result is RESULT_OK, I read PaymentData from the returned intent and take its paymentMethodToken. I then start PaymentActivity for result with request code 51, passing the existing quasaViaPublicId, orderId and totalClearAmount as "public_id", "order_id" and "total_clear_amount", and a GooglePayRequest under "google_pay_request".

I am not charging from the fragment itself. Starting the app's payment screen reuses whatever already sends payments to the backend. Its answer comes back as request 51, which the fragment probably already uses to refresh the order. That handling still needs a look to make sure it updates the shown pay method.

Several cases need care. A cancelled sheet, or any result other than RESULT_OK, should do nothing. The data intent can be null, and PaymentData.getFromIntent may yield nothing, so both steps use safe calls. A missing token returns from the `let` without starting anything. The billing address on cardInfo may be absent, so the name and email passed into GooglePayRequest are nullable. I need imports for Activity, PaymentData, GooglePayRequest and PaymentActivity.

The test should place an order in cash from checkout and open its screen. It then switches to Google Pay and feeds the sheet's RESULT_OK intent back. It should check that PaymentActivity is started, let that screen finish, and return its result code. Finally, it should assert that order_payment_data_pay_method reads "Google Pay", the amount reads "549 ₽", and the backend records the order as paid with pay method id 4.